This activity fails to compile because its imports point at packages that no longer exist: the dialog, app/device info, layout, string, toast and bean-supplier helpers. The rest of the app already uses the consolidated helper packages, so this file needs to build against them too.

Right now the file imports DialogHelper from app.common.helper, AppInfo, DeviceInfo, LayoutHelper, StrUtils and ToastHelper from app.storage.util, and BeanSupplier from com.data.model. Those locations are gone after the package consolidation, so the activity no longer resolves. The sibling activities and fragments are being pointed at app.storage.DialogHelper, app.util.common.StatusBarHelper, TextUtil, ToastUtil and com.popew.smnfsms, and this file should match them. PrefsStore stays where it is in app.storage.util.

I could rename every call site, but import aliases are the smaller change. Aliasing AppInfo as DeviceInfo, StatusBarHelper as LayoutHelper, TextUtil as StrUtils and ToastUtil as ToastHelper keeps the body untouched, and the other files already use this approach. One risk still needs a look: each alias only works if the new class has the same method names and signatures the body calls. DeviceInfo in particular now maps onto AppInfo, which is imported directly as well. A successful compile of this activity is the real test, followed by a quick smoke check that the toasts and dialogs still appear.